The sign-in, sign-up, lock and home destinations are still wired to an older auth repository type and get no view models from the app's dependency container, so screens on these routes cannot reach their shared, container-built view models. The auth and home routes should take the session manager, render each screen with the container's view models available, and match the home screen's current navigation callback name. That brings them in line with the rest of the navigation graph.

AuthAndHomeRoutes is a class that implements the composable lambda type `AnimatedContentScope.(NavBackStackEntry) -> Unit` directly and overrides invoke. It holds an `auth.AuthRepository`, and its secondary constructor passes screen id 3 so that the `else` branch renders HomeScreen. That branch hands HomeScreen an `onNavigate` callback built from AppNavHostLambda and remembered on the repository and controller. AppNavHostLambda now takes a SessionManager and a NavHostController and registers the auth and home routes through `builder.composable { AuthAndHomeRoutes(...)(this, it) }`. This class therefore has to accept SessionManager in both constructors. It also no longer needs to pose as the lambda type, since a plain operator invoke is enough for that call site.

I'll wrap the body in `ContainerViewModels(it)` so view models resolve against the back-stack entry through the container. ScreenRoutes gets the same wrapping, which keeps every destination consistent. Since it is no longer an override, invoke becomes an `operator fun`. HomeScreen's parameter is now `onNavigateTo`, so the call site changes to match. I'm keeping the field name `authRepository` even though its type changes, to limit churn. The `when` dispatch on 0, 1, 2 and the else case stays as it is. A test should check that each route id renders its screen inside the container scope, and that home's callback navigates through kind 1 of AppNavHostLambda. It should also check that the remembered callback stays stable across recompositions.